On the check-my-friend screen, the friend-income summary and the paged friend list are both fetched through the generic `post` on `ApiClient`. This is out of step with the rest of the app's callers, which use named endpoint methods. Both requests should go through the phone-friend endpoint methods so the screen works with the consolidated API client.

Today `CheckMyFriendActivity` builds a `FindFriendIncomeReq` carrying the login user id. Separately it builds a paged friend request with `pageNo`, `userId` and `pageSize` "5". Each one is handed to `ApiClient.getInstance().post(req, callback)`. Nothing in that call names the endpoint, so the target must be inferred from the request object. Elsewhere `ApiClient` is being consolidated under `com.mibevia.app.net`, and callers are moving to named methods such as `findAuthInfo`, `findAuthStatusAndCount` and `findAppConfLink`. One fragment even uses a `post` overload that takes an explicit URL. The two-argument `post` here may not survive that consolidation.

I'll switch the calls to `findPhoneFriendIncome` and `findPhoneFriend`. I'm keeping the request setup and the `JsonResponseCallback` handlers exactly as they are. I still need to confirm that `ApiClient` exposes both methods with these request types, and that this file's import points at the consolidated client. A check should confirm that the income and friend-list calls hit the intended endpoints, that paging still sends `pageNo` and page size "5", and that failures still reach `onFailure`.